Several doc comments name types that do not exist in the code, such as MutableState3, SnapshotStates, ThreeArgFunction, OneArgAction, FloatStates and MutableValueState. The real parameter and field types are MutableState, MutableFloatState, Function3 and Function1. The comments should name the actual types, so that a reader can match the positional constructor arguments and the variant-dependent fields to real Compose and Kotlin types.

The GlobeViewSetup constructor comment explains its positional arguments. It calls the ready state and the last four states "MutableState3" and the three gesture states "SnapshotStates". The signature itself declares MutableState for ready, tap, hover and focus, and MutableFloatState for begin, update and end. Where the name "MutableState3" came from is unclear. Either way, the comment describes types that nobody can look up. I will rewrite it using MutableState and MutableFloatState. The order stays the same: zoom scale, the three holders, ready, the gesture trio, then tap, hover, select and focus. Between those last four sits a fifth parameter, snapshotState02, which is declared as a MutableIntState. I should check whether "MutableStates" is too loose for it, and maybe name it separately.

The same invented names turn up in other files. ItemListContent, SocialPageContent2, WineCardContent11, BoxLayoutLambda and BranchTask each need the same wording fix, and ItemListContent also needs Function3 and Function1. Other files probably do too, so I will search the whole project for the stale names. The fix is documentation only, with no behaviour change. A test cannot check wording, but a build with doc links resolved could catch type names that no longer exist.